The DrumPad class is hard to read because its parameters and locals have cryptic names. The setters take arguments like soundPlayer2, listener2 and f. The constructor takes tA, sP, bX and bY, and its Javadoc repeats those names. Two locals are called centerX and centerY even though they hold the top-left corner of the pad, not its center. setOverlay takes slo. I want every parameter and local named for what it actually means, with the doc comments and inline comments matching. Behaviour must stay exactly the same. This is a pure readability cleanup so the next person working on pad layout isn't misled.

DrumPad holds static layout state (scale, unitWidth, offsetY) plus a static sound player and listener. Each instance takes a texture region, a sound id and four relative numbers, and turns them into screen coordinates for a PixelHitSprite. The arithmetic itself looks right: x*scale for the horizontal position, y*unitWidth + offsetY for the vertical one, bX*scale and bY*unitWidth for size. The names around that arithmetic are the problem. The comment right above it says x and y are the top-left point, but the results are stored in centerX and centerY. Anyone reading the code would reasonably think the sprite is being centered, and the existing note about offsetY only shifting y makes more sense once you read these values as an edge position. The parameter names tA, sP, bX and bY carry no meaning, and the Javadoc has to explain each one.

I'll rename them to say what they are: textureRegion, soundId, relativeWidth, relativeHeight, and left/top for the computed corner. In the setters, the natural name for each parameter is the field's own name. That means the assignments must be written DrumPad.soundPlayer = soundPlayer, DrumPad.listener = listener, DrumPad.unitWidth = unitWidth and DrumPad.offsetY = offsetY for the statics. For the instance fields it's this.soundId = soundId and this.overlay = overlay. Without the qualifier, each assignment becomes a self-assignment to the parameter and the field silently stays unset. That is the one real hazard here, so I'll check every setter and the constructor carefully. An alternative would be prefixes like newScale, but field-matching names with qualification is idiomatic Java, and setScale already uses DrumPad.scale = scale.

Nothing else needs to change. The parameter types and order stay the same, so callers compile untouched. Local names don't leak outside the method. The Javadoc @param tags must follow the renames so documentation tooling doesn't warn. The inline comments that mention sP and bX/bY should mention the new names. I'll leave the Portuguese comments' content as is and only swap the identifiers. The unclear package-qualified types like org.anddev.andengine.d.e.b stay as they are, since this task is only about names inside this class.

On edge cases: within the constructor, after renaming the parameter to soundId, any later bare use of soundId refers to the parameter, not the field. Both hold the same value once this.soundId is assigned, so behaviour is unchanged. The same goes for overlay in setOverlay. The hitMask computation uses width and height, which are unchanged, so it is unaffected.

For tests, I'd pin down that each static setter really stores its value: after setUnitWidth and setOffsetY, a constructed pad's sprite should sit at x*scale horizontally and y*unitWidth + offsetY vertically, with size relativeWidth*scale by relativeHeight*unitWidth. A test should also confirm that soundId and the overlay are retained on the instance, and that setSoundPlayer and setListener leave the statics non-null. Those checks would catch a missing qualifier, which is the only way this rename could break anything.